The bean classes, CenterInfoDataList among them, mark their JSON field names with an unclear annotation, `h6.c_2`, which readers and tooling cannot easily recognize. They should use Gson's standard `@SerializedName` annotation, keeping exactly the same JSON keys, so the mapping stays readable and maintainable.

Right now CenterInfoDataList imports `h6.c_2` and puts `@c_2("myCenters")`, `@c_2("myContributeCenters")` and `@c_2("coachInfo")` on its three fields. The name says nothing about what it does, and anyone reading the bean has to go look it up to learn it maps JSON keys. Gson's `com.google.gson.annotations.SerializedName` is the usual way to express this, and the project probably parses these beans with Gson anyway. So I swap the import and each annotation and keep the key strings exactly as they are. The field names, types and null-until-set behaviour documented in the comment stay the same.

This is not a change to one file alone. Many other beans in the center, competition, dpz, user, home, game and honor packages use `c_2` the same way, including the `value = "books"` form in MyBookListData. All of them should move together so nothing depends on the old annotation. A test should parse a sample JSON payload into CenterInfoDataList and check that myCenters, myContributeCenters and coachInfo still fill from the same keys, and that a missing key still leaves the field null.